The injectors for our bottom sheets and fragments use a members-injector type called g_2 from a package named mi, whose name tells a reader nothing. They also import ErrorHandler2 from errorhandling, while the rest of the migration expects it under errors. EmergencyCenterBottomSheet's injector should implement the standard Dagger members-injector contract and take ErrorHandler2 from its new package. That keeps it consistent with its sibling sheet injectors and lets it compile against the renamed packages.

EmergencyCenterBottomSheetMembersInjector implements g_2<EmergencyCenterBottomSheet>. Its static create factory returns that same g_2 type and takes seven providers: AppAccessibilityManager, ErrorHandler2, RulesManager, ViewModelProvider.Factory, CRBRepository, IKeyValueStore and IdentityService. Its comment says it uses the same layout as the block detail sheet's injector and resolves nothing until injectMembers runs. The contract it implements is probably just Dagger's MembersInjector under an unclear name. ErrorHandler2 is imported from errorhandling, and that package is moving to errors.

This sheet has to move together with its siblings. BlockDetailBottomSheet, UnblockBottomSheet, VerifyCardInfoBottomSheet and SecuritySwitchFragment get the same treatment: MembersInjector from dagger replaces g_2, and errors.ErrorHandler2 replaces the old import. SecuritySwitchFragment also moves its AppNavigator and BaseViewHelper imports from navigation to core. I change only the interface, the return type of create, and the two imports. The fields, the constructor, the provider order and the create arguments stay as they are. Keeping create typed as an interface rather than the concrete class preserves what callers see, apart from the type name. BaseBottomSheetDialogFragmentMembersInjector is still imported. Its helpers that injectMembers probably calls should be checked so they accept the same ErrorHandler2 type.

Anything else that still refers to g_2 or errorhandling.ErrorHandler2, such as components or callers of create, needs a look. The main check is that the module compiles with no remaining references to mi.g_2. A test should build the injector through create with stub providers and confirm it is a MembersInjector. It should also confirm that injectMembers sets the sheet's fields from those providers and reads each provider only when injectMembers is called.